There are three problems in the single-group (SNG) reports. First, the printed competitor list loses someone when the number of competitors is odd. With nine, the two columns do not cover numbers 1 to 9. Second, in champ8 evaluation with count scoring, each competitor's second line shows points where it should show the time of the first fish, as the first line already does. This happens both on screen and in the PDF. Third, saving the evaluation with a name or organisation longer than its field corrupts the stored records. All three need fixing, with tests.

In SngPdfPersonList the left column gets competitorsCount / 2 rows. It gets one more only when the number of non-real entries, dataList.size() - competitorsCount, is odd. That condition has nothing to do with whether the real competitors split evenly. With nine real competitors and an even number of non-real entries, the left column gets only four rows, and the last competitor probably never reaches the page. The parity that matters is that of competitorsCount, so I base the extra row on it and rewrite the comment's example to use nine entries. The test prints the list for nine competitors and expects both "5. Rybar05" and "9. Rybar09" in the PDF.

In SngEvalDialog the continuation row, built from getSecondLine(), always fills the per-round value columns with getPointsPart1 and getPointsPart2. The existing comment even says it never shows times. In count scoring the first row shows times, so the second line is inconsistent. I use the same rule in the table and in SngPdfEval. When settings.isScoringCount() holds, a "D" mark is shown as is, and anything else shows getTimePart1 or getTimePart2. In every other mode the points stay.

The save problem comes from the format. In saveData, %-30s pads the name and group but never cuts them. A longer organisation therefore pushes every later field, and loadData reads back fixed 185-character records. Changing the spec to %-30.30s pads and clips in one place. The full text stays in memory for display, and only the stored copy is shortened. I prefer this to trimming values in EvalData or at input, because the fixed width is only a concern of the file. While in here, I move both the reader and the writer to try-with-resources so the streams close even when an exception is thrown. In saveData the explicit close becomes a flush, so the content is pushed out before the code that runs after a successful write.

The champ8 test writes results for two parts. Each competitor hunts two rounds per part, and the first-fish times are distinct, which makes every cell identifiable. Rybar01's organisation is deliberately longer than 30 characters. The test checks that each odd table row shows a 9:0x time in column 5 and a 13:0x time in column 9. It checks that the PDF contains 9:01, 13:04 and 7:01. It also presses the hidden Ulož button and expects the saved file to be exactly 4 × 185 characters in Cp1250, which is four intact records of the width loadData expects.